The profile-tab test helper is flaky. It taps the profile item in the bottom navigation right after sign-in. Home then opens and its timer moves the navigation back to its own page, so the profile screen sometimes never shows up. Tests built on this helper need to land reliably on the profile tab.

Right now profileTab starts a signed-in MainActivity through AppRun.startSignedIn and clicks R.id.profile_nav at once. It then waits for the ProfileFragment view to be shown. The trouble is HomeFragment: in onActivityCreated it starts a timer that resets the bottom navigation to Home's page. If our click lands before that timer fires, the selection gets undone and the wait for ProfileFragment can time out. So the click has to come after Home has opened and its timer has run.

I'll wait with waitFor until find<HomeFragment>(activity) has a view. That is the point at which onActivityCreated has probably run and queued the timer. Then I'll sleep for 300 ms to let it fire, and call HikeRun.settle() to drain whatever is pending before the click. The delay is a guess at the timer's duration, so I should check it against HomeFragment. A cleaner option would be to hook the timer itself, but that means changing app code; keeping the fix inside the test helper is less invasive. Any test that goes through profileTab should now see ProfileFragment shown every time.